The home screen tests exercise the quick-sort control, but nothing checks the product tiles in the theme 5 item list. A tile should open its product's detail page, passing the product's id, and the star on the tile should mark that product as a favourite. Please add coverage for both behaviours, so that a regression in either tap fails the suite.

The test class already opens the theme 5 main activity through open(homeIntent("LEFT_MENU")), lays views out with a layout helper, and looks up fixture products with AppSettings.findProduct. What it lacks is a test for Theme5ItemListAdapter, which backs the product tiles. Rather than finding a screen that happens to host that adapter, I build a RecyclerView with a LinearLayoutManager directly in the main activity. I give it an adapter holding only product "gid://shopify/Product/41" with the "CATEGORY" type, then lay it out so child 0 exists. Keeping the setup this small means the test depends only on the adapter's click wiring, not on network-fed home sections.

On that first child, I click favoriteIv first and the tile itself second. The favourite tap has to happen before the tile tap, and I assert on the same fixture object afterwards, so isFavourite() should come back true. Whether favouriting persists somewhere else still needs a look. For navigation, shadowOf(main).getNextStartedActivity() should carry a "productId" extra equal to the product's id. This test only needs an import of the adapter, and no production code changes.